The catalog utility class no longer builds, because it still refers to class, method and field names that the rest of the project has since renamed or merged. This affects YouTube history, profiles, the remote-control dialog, the video engine index and the naming of series parts. The class needs to compile again against the current names without changing any behaviour. Profiles, history, per-profile URLs, the engine cache and the default "الجزء N" part names must all come out exactly as before. The remote dialog should also remember the reference it is actually about to replace.

Several static helpers in CatalogUtil still use the old model types. loadYoutubeHistory builds HistoryEntry objects from the "yt_history" preference. loadProfiles, saveProfiles and getCurrentProfile build and walk ChannelItem objects, using the key, label and position fields for the id, name and color. ProfileActionListener and the other callers now pass IndexEntry for profiles, and history entries are read through VideoInfo.fromJson. So the CatalogUtil signatures have to switch to those types, or none of the callers line up. The field names key, label and position are still used on profiles, so the stored JSON keys "id", "n" and "c" do not change. The same goes for the fallback rules: a missing color picks profileColors[i % profileColors.length], a missing id stops reading, and "0" is forced to the front of the list.

A few helper calls also point at members that are now named differently. UrlBuilder.appendSegment and UrlBuilder.labelWithIndex both become UrlBuilder.concat. For the profile URL I keep the early return for profile "0" and join url, "@" and the id. I still need to check that concat joins its arguments with no separator, the way appendSegment did. For the part name, the comment already says the default is the prefix followed by the number. So I pass "الجزء " first and String.valueOf(partCount) second, which keeps that order. I also reword the comment so it no longer names the old helper. A part whose "N" is present but not a string should still end up with this prefix-plus-number default.

On the engine side, AppHelper.timeIndex is now packedIndex, and the engine slot keeps its file in a field called player instead of file. Both the loader and the writer touch these. The loader stores the long array it read and sets activeEngineSlot. Without an engine file it clears packedIndex to an empty array and activeEngineSlot to null. The writer emits "epf" from the slot's file name only when the client is logged out. I keep the File cast on player, since the JSON needs getName().

The remote dialog has a real inconsistency, not just a rename. It saves previousRef from RemoteHelper.callbackRef but then overwrites RemoteHelper.remoteActivityRef. The saved reference is probably used to put things back when the dialog closes. Reading a different field from the one being replaced means the wrong thing would be restored. Reading remoteActivityRef just before it is replaced keeps the save and the overwrite on the same field. ScrollToEndTask is now ViewRunnable. It is built the same way, with the button layout and 1, and posted on the first child, so the focus and scroll timing should stay the same.

I am not changing any JSON formats, preference keys or control flow. The only semantic fix is the previousRef source. Everything else should behave the same, as long as concat and the renamed members match what they replace. I still need to look at the other callers of these CatalogUtil methods and at any remaining uses of the old names across the project, since further files change along with this one.

Tests should pin down a few things. loadProfiles on empty or unreadable data returns just profile "0" with the first palette color. A stored list without "0" at the head gets it added at index 0. A profile missing "id" stops reading, but the profiles before it are kept. getCurrentProfile returns the fixed "kids" entry. The profile URL is unchanged for "0" and gains "@" plus the id otherwise. A part with no string "N" gets "الجزء " followed by its number. With no engine file, packedIndex is empty and the slot is null. Opening the remote dialog saves the remoteActivityRef value that was there before.